The HTTP caller class carries local names that are hard to read or mislead: an uppercase exception variable `E`, a stream parameter spelled `iput`, and a form-parameter list called `nportList`. Anyone maintaining the request and stream-reading code trips over these. Part of a cleanup across the utilities, the wanted outcome is clear, conventional names in these spots, with no change at all to how requests are built, how streams are read or how JSON errors are handled.

Three names in this class get in the way. The JSON parsing path catches `JSONException E` and does nothing with it, and the capital letter reads like a type. `convertStreamToString` takes `InputStream iput`, which looks like a typo. It wraps the stream in a UTF-8 `BufferedReader`, joins lines with "\n", and closes the stream in a finally block. The POST builder collects form fields into `nportList`, a name that says nothing about holding `NameValuePair` entries. That list is wrapped in a UTF-8 `UrlEncodedFormEntity` and attached only when params is non-empty.

I am doing a plain rename and nothing more. The catch variable becomes `e`. The stream parameter becomes `input`, which also has to change where the reader is built and where the stream is closed. The list becomes `nameValuePairs` at its declaration, where entries are added, and where the entity is created. I am not touching the empty catch, the lines-joining logic or the encoding. Changing any of those would alter behaviour, and that belongs in a separate change. I need to check that each new name does not shadow anything in the same scope. The `IOException e` handlers nested inside the stream method sit in their own scopes, so `input` conflicts with none of them.

All of these are locals or parameters of a private method, so no callers are affected. Other utility classes are getting the same kind of cleanup alongside this. Existing tests should pass unchanged. The behaviour they pin down is that stream-to-string output keeps its joining rules, the stream still closes, and POST bodies are still UTF-8 form-encoded only when params is non-empty.